In a seckill (flash sale) session, a product that has no specs cannot be ordered correctly. Pressing place order in the popup does not send that product to the settlement screen. It should go through as it is, keeping its session and price.

In ProductsDetailsActivity's place-order path, the temp list of SettlementParcelableBean is filled only inside an inner branch. That branch probably covers the product-with-specs case, where some checks run before the bean is built. When that condition is false, nothing assigns temp. SettlementActivity then gets a null or stale list, so a no-spec seckill product never reaches settlement properly.

I'll add an else branch that builds the same bean from detailsBean, numberAddSubView.getNumber(), productsPrice, standards, standardsNmae and seckillId. Hoisting one construction out of the branch would be tidier. I'd rather not, because the code just before the existing build may bail out on a failed spec check, and moving the build could change that behaviour. For a no-spec product, standards and standardsNmae probably hold empty defaults, and I still need to confirm that settlement accepts those. A test should order a no-spec seckill product and assert that the started activity's "settlementParcelable" list carries that product's id, the session's seckillId and its plain price.